On the voice board, registering a post reports success even when the server rejects the upload. For example, when the board's address has moved and the server answers "not found", the user is still told the post went through. Any error status from the server should make the app show "Upload failed." so that people know their recording was not posted.

In UpLoadAsyncTask, result is set to 1 before the request is sent. client.execute(post) is then called only inside the EntityUtils.toString call, so the status line is never read. Any answer that does not throw, such as a 404 page, counts as success. Only an exception reaches the catch block, which probably leaves result at its failure value. I will run execute once, keep the HttpResponse, and set result to 1 only when the status code equals HttpStatus.SC_OK, otherwise 0. The body for the debug log then comes from that same response, so the post is not sent a second time. I could accept any 2xx code instead, but I will keep exact equality with SC_OK for now. It still needs a look whether the server ever answers 201 or 204 on success.

I will add a MboardTest case that logs in, opens "Voice board", fills in the title, and appends "/moved" to Constant.Foreign_Country_URL_BASE so that the fake server answers "not found". After tapping register, the test should find a custom toast reading "Upload failed.". Because that constant is static and changed in place, I should check that it is reset between tests.